On the phone's events list, grouped by category, a catalog refresh makes the list flash back to its full loading screen. This happens both when a new catalog version arrives and when the user taps refresh, and it hides the list they were reading. The list should reload quietly in the background: the categories stay on screen, the fresh data replaces them when it lands, and the loading state is never set again after the first load. Opening an event from a category should still work the same after the refresh.

Today the events list, backed by a ChannelsViewModel keyed "events", probably reuses its initial-load path when ContentVersion signals a new catalog version. That path sets `loading`, so ChannelsScreen swaps the categories for the loading screen until the fetch returns. The first load should show the spinner. A version-driven reload should not. I plan to split the view model's load so that a refresh fetches and swaps the data without touching `loading`, rather than hiding the flicker in the screen. A screen-side guard like "show loading only if the list is empty" would still write the state and recompose for nothing. It would also spread the rule across every caller. Things to confirm: a failed quiet reload should probably keep the old list rather than blank it, and the other ChannelsViewModel uses, such as plain channels, should go through the same path.

The existing phone test already opens Boxeo and plays event 2003. I'll extend it to check the quiet refresh before that click. It takes the activity-scoped view model under the "events" key. It reads `vm.loading` inside Snapshot.observe to get the underlying state object. It then registers an apply observer that flags whether that object is ever in a changed set. It counts the "events" requests the stub has seen and bumps the catalog version. Then it calls ContentVersion.forceRefresh on GlobalScope and waits until a new events request has arrived and "Boxeo" is shown again.

Before checking the flag, it must call Snapshot.sendApplyNotifications so that any pending write is reported. It then disposes the observer and asserts that `loading` was never written. The click-through and the id check stay afterwards, which shows the refreshed list is still usable.